Task presenters such as WelveVioApproveTask report results through a listener callback named onResult2. The name is unclear and unlike a normal callback. Callers should receive every outcome through a plainly named onResult, with the same payloads and taskId as today: success, parse or validation failure, and network error.

WelveVioApproveTask reports back through listener.onResult2 in three places. On success it passes the response data with taskId. When checkResponse or a data check throws, it shows an error dialog and passes an empty Message. In onError, after hiding the progress dialog, it also passes an empty Message. SerialListTask, InvoiceListTask, UserTargetTask and other tasks follow the same pattern, so this is a rename of the callback across the listener contract rather than a local fix. I will rename it rather than add a second method alongside, because keeping both would leave two names for one event.

Every call site must switch to onResult. So must the listener interface declaration and every implementer that overrides onResult2, or the build breaks. I still need to search for those implementers. No behaviour should change: the null-listener guards, the dialog and the empty-Message fallback all stay. A test should check that each of the three paths calls onResult exactly once with the right taskId.